In chart legends with a fixed size, a legend entry that runs past the bottom edge of the legend area gets the wrong text height, so its label is laid out or clipped incorrectly. The entry's text height should be trimmed by exactly the amount the entry overflows the legend's bottom edge.

In ChartLegendLayout, when an entry's bottom (currentEntryYPosition plus labelSize height) goes past the bottom of legendRect.fixedFill (its Y plus its height), the code reduces textHeight. The overflow it subtracts should be entry bottom minus legend bottom, which is labelSize height + currentEntryYPosition − fixedFill Y − fixedFill height. The current expression adds the fixedFill height instead of subtracting it. That is a sign error. It subtracts twice the legend height more than the real overflow, which usually drives textHeight negative. The RectangleF built for currentEntryRect then gets a nonsensical height.

The fix is to change the sign on the last term so the subtraction matches the condition just above it. Nothing else needs to move, because the condition and the rectangle construction are already right. A test should use a fixed-size legend with enough entries that one crosses the bottom edge. It should check that the last entry's rect height equals the available height minus the overflow, and that it stays non-negative. It should also check that an entry landing exactly on the edge is not trimmed, since the condition uses a strict greater-than.